SearchActivity is hard to read because many locals have names that say nothing: the inflated search header is `view`, the adapter's child-click argument is `view1`, the saved float flag is `asBoolean`, loop items are `obj`, and the dialogue-splitting code uses `index`, `n`, `strings`, `split1`, `s` and `split`. One comment also points to "353", a bare line number that stops making sense whenever the file shifts. The names should describe what each value holds and the comment should make sense on its own, with no change to how the screen behaves.

The activity builds a header for the search list by inflating `R.layout.search_header` into a local called `view`. It pulls the search field, close button, float checkbox and four quick-pick text views out of it, then hands it to `searchAdapter.addHeaderView`. Later the adapter's child-click lambda takes its clicked view as `view1`. That name is probably only there because `view` was already taken in the enclosing scope. If I rename the header local to `headerView` first, the lambda parameter can become plain `view`. That matters because a Java lambda parameter cannot reuse the name of a local that is still in scope, so the order of renames is what makes the cleaner lambda possible.

The saved preference read with `readBoolean("float", false)` is named `asBoolean`, which names its type, not its meaning. `floatSaved` matches the comment above it, which says the checkbox is hidden only when `FloatingImageDisplayService.isStarted` is true and the saved "float" flag is true. The condition stays an `&&` of those two values.

The dialogue parser is the part that most needs names. `index` and `n` are the positions of "男:" and "女:", so `manIndex` and `womanIndex` make the branch test readable: split on the man marker when `womanIndex > manIndex` or `womanIndex == -1`, otherwise split on the woman marker. The first-level pieces become `segments`, the second-level split becomes `lines`, and each element becomes `line`. I keep the structure exactly as it is. The loop still starts at `x = 1`, so text before the first marker is still dropped, as the existing comment notes. The `lines.length == 0` check still adds the whole segment with its prefix, and element 0 still gets the branch's own marker while the rest get the other one. In the plain-text branch, `split` from `split("<br>")` becomes `lines` too. It is a separate block from the dialogue branch, so reusing the name does not collide.

The comment in that else branch says the name is prepended "only when 353 did not already do it". That is a line number, and it is wrong as soon as anything above it moves. I'll reword it to refer to the top of this method, where the name is probably prepended earlier. That prepend still needs a quick look to confirm the wording fits. The ternary on `jokeName.startsWith("男") || jokeName.startsWith("女")` stays as it is.

The two ad-cleanup loops, one over `searchListBeans` before it is cleared and one over `searchAdapter.getData()` in `onDestroy`, use `obj` for each item. `row` fits the comments, which talk about adapter rows. The calls to `getTtFeedAd().destroy()` and the null checks stay the same.

I could pull the two mirrored branches of the splitter into one helper that takes the marker order, but that changes code structure, not just names, and is harder to check at a glance. I'll leave that for separate work and keep this change to renames plus the comment. A test should confirm that nothing moved. Input "男:hi女:yo男:ok" should still produce "男:hi", "女:yo", "男:ok", and an input that starts with "女:" and also contains "男:" should take the mirrored branch. A segment made only of markers should still produce the single prefixed entry, and the header checkbox should still be hidden only when the service is running and the flag is set. Each click id in the lambda, `btnCopy`, `tvChat` and `tvSkipAd`, should reach the same handler as before.